The control bar is meant to spread five controls evenly across the screen, but the fifth control is pushed past the right edge and only shows up when the bar is scrolled. The bar should fit exactly five controls across the width. The start test should check this on a fixed, common phone size so the result is repeatable. Its second screenshot should also show the bar scrolled to its last controls, as a user would see it.

In ControlAdapter each control's icon gets a start margin and an end margin, both set to (availableWidth - mControlSize*5)/5. That is the whole spare width divided by five, but it is applied on both sides of every control. Each control then uses its size plus two fifths of the gap, and five of them need the full control width plus twice the spare width. That is why the row overflows. The fix is to give each side a tenth of the spare width, so the margins of all five controls add up to the gap once. The log line prints the same per-side value and should change with it. I am keeping the getMarginStart()==0 guard as it is. Integer division can leave a few pixels unused at the end, which is harmless.

AppStartTest currently runs on whatever screen the test environment provides, so "five fit the width" has no fixed meaning there. I will pin it to a w360dp-h640dp-xxhdpi phone (1080x1920) and note that in the class doc. The test then asserts that the fifth child's right edge, getChildAt(4), does not pass the width of the controls RecyclerView. With the old margins this check would probably fail. After the filter control is tapped, the test scrolls the bar to its last item before drawing start-filters.png. That way the second image shows the controls beyond the first five, and the doc comment describes this too.